The app's data binding mapper only recognizes the start-up activity's layout. Any other layout inflated through data binding gets no binding, and a view without a tag makes it throw. This blocks the new fragment base, which inflates each tab and page layout through data binding and binds a view model to it. Every layout whose root carries the usual "layout/<name>_0" tag should resolve to its generated binding class and its layout id, without editing the mapper for each new screen. Views it cannot match should yield no binding instead of crashing.

Right now getDataBinder throws a RuntimeException when the view has no tag. It returns ActivityStartUpBindingImpl only when layoutId is R.layout.activity_start_up and the tag is exactly "layout/activity_start_up_0"; everything else gets null. getLayoutId likewise knows that one tag and returns 0 for the rest. The new fragment base calls DataBindingUtil.inflate with whatever layout a subclass passes in, so each new screen would need two more hand-written branches here. Forgetting one would give a null binding, and the fragment base immediately calls getRoot on it.

The tag already names the layout, and binding classes follow a fixed rule: drop the "layout/" prefix and the trailing "_N" suffix, split on underscores, capitalize each part, and append "BindingImpl" in com.welnetra.common.databinding. So I derive the class name from the tag and build it through its (DataBindingComponent, View) constructor. For getLayoutId I read the matching field off R.layout. The layoutId argument is then no longer checked; the tag alone decides. I would rather do this than keep growing a switch that drifts out of date. A tag that is missing, not a String, or lacks the "layout/" prefix returns null or 0 instead of throwing. A missing class also means null, but a class that exists and cannot be constructed raises an IllegalStateException naming the tag, so a real mistake is not hidden. The binding classes and R.layout fields are now reached only by name. Whether the build keeps them needs a look.

Tests should check several cases. "layout/activity_start_up_0" must still give an ActivityStartUpBindingImpl and R.layout.activity_start_up. A multi-word layout must map to its camel-cased class. An untagged view must give null, not an exception. Unknown layouts must give null and 0.